When the day chart tab is opened for the first time during trading hours, and day data from earlier is already in the shared cache, the chart never draws. It stays on its loading text. It should show the days whether or not trading is on.

In `loadData`, the first load (`!dataLoaded`) has two paths. If `RightsDetailService.dealDays` is null or empty, it requests days. If the cache has data, it calls `loadDays` only when `RightsDetailService.inTradeTime` is false. A first load during trading time therefore does nothing, and the freshly created chart has nothing to draw. Later loads are meant to leave the current chart alone during trading, but on the first load there is no current chart to keep. I add an else branch that calls `requestDays(0)` for this case.

Simply dropping the trading-time check and drawing the cache would be the smaller edit. I don't do that because during trading the cached days are probably stale, and I'm updating the class comment to limit reuse to outside trading time. Behaviour on later loads stays the same.

A test should load days once, reopen the detail screen with `inTradeTime` set, open the day tab, and wait for candles to be drawn. It should reset the flag afterwards.